Upgrading the local database can leave a user's product catalog empty. If copying rows during the products table rebuild fails, the app ends up with an empty products table while the real data sits orphaned in a leftover table. The cleanup after that rebuild also looks likely to throw on its own. In addition, the companies table upgrade checks the wrong column and adds the weekday column under the wrong name. The upgrade should never lose existing products, should finish cleanly, and should leave the companies table with a correctly named weekday column.

In `onUpgrade`, when `productos` lacks `ventaunidad`, the code rebuilds the table. It turns foreign keys off, begins a transaction, renames `productos` to `productos_old`, creates a fresh `productos` with every column except `modelo`, copies the 30 shared columns across, and drops `productos_old`. If anything throws, the catch only logs. The finally block then runs `END TRANSACTION`, `COMMIT` and turns foreign keys back on. So when the INSERT fails, whatever happened before it is committed. The user is left with an empty `productos` and their rows stranded in `productos_old`, which the rest of the app never reads.

The finally block has a second problem. In SQLite, `END TRANSACTION` is just another spelling of `COMMIT`. By the time the explicit `COMMIT` runs, no transaction is open, so it probably throws "no transaction is active". Because that happens inside finally, the exception escapes the upgrade and the foreign_keys pragma is never restored. I'll drop the redundant `COMMIT` and keep `END TRANSACTION`.

For the failure path, the obvious alternative is a ROLLBACK in the catch. But the finally always ends the transaction, and I would rather not restructure the transaction handling inside a helper that may already wrap the upgrade in its own transaction. So I'll undo the rebuild explicitly inside the open transaction instead: drop the new `productos` and rename `productos_old` back. This must only happen if the rename actually succeeded. If the rename itself fails, the original `productos` is still in place, and dropping it would destroy exactly what I'm trying to keep. I'll track that with a local flag that is set right after the rename. If the CREATE fails after the rename, there is no new table to drop, and `DROP TABLE IF EXISTS` covers that case. The catch can still throw during the restore. That would escape, but finally still closes the transaction.

With the old table restored, the later block that checks `columnNotExist(db, "productos", "ventaunidad")` now does real work. It adds the missing column to the original table, so a failed rebuild still ends with `ventaunidad` present, and the existing rows keep their data. That block's comment currently says it only triggers when the new table was never created, which is no longer accurate. I'll update it to say it also covers the case where the old table was put back. The comment above the DROP of `productos_old` needs the same correction.

The companies block is a separate bug. It checks `columnNotExist(db, "empresas", "idsegmento")` but adds `dia_semana`, so whether the ALTER runs depends on an unrelated column. I'll check and add the same column, and name it `dias_semana`, which is probably what the rest of the code reads. I still need to confirm that against the table creation and the queries that use it. Devices that already got `dia_semana` will keep that column alongside the new one. That is harmless, but worth knowing.

Tests should cover four things. First, upgrade a database with the old `productos` schema and rows, and check that the rows are copied, `idmarca`, `idfabricante` and `ventaunidad` are NULL, `productos_old` is gone, and no exception escapes. Second, force the copy to fail, for example by giving the old table one fewer shared column. Then check that `productos` still holds the original rows, has `ventaunidad`, and `productos_old` does not exist. Third, check that `empresas` ends up with `dias_semana`. Fourth, run the upgrade twice and confirm the second pass does not fail.